The download callbacks for `getWav` across the record and cloud-selection fragments name their result flag inconsistently and unclearly (`isTrue`, `b`). Each `onDone` callback should use one clear name that says the download succeeded, so the failure and success branches read plainly.

In SelectCloudFragment, both `load(Dialog)` handlers pass an anonymous `Mfloder_RecordFragment.onState` to `getWav`. Their `onDone(boolean isTrue)` dismisses the dialog and shows the "下载失败，请重试!" toast when the flag is false, and otherwise takes the else branch. The handlers in Mfloder_RecordFragment use `b` for the same flag. Neither name says what the boolean means. Since every handler treats false as a failed download, `success` fits.

This is only a parameter rename, so behaviour stays the same. The override still matches `onState.onDone(boolean)`, because Java ignores parameter names in signatures. Each anonymous class must rename both the parameter and the `if` that reads it, or it won't compile. I'll change the handlers in Mfloder_RecordFragment in the same pass for consistency. The `onState` interface declaration may still need a look to match. No new test is needed beyond confirming that the build compiles and both download paths act as before.